The large video cleaner misreads file sizes whose unit is written in lowercase or mixed case, such as "12 mb" or "3.5 Gb". Those sizes should convert to megabytes the same way uppercase units do, so that size filtering and sorting stay correct.

In parseSizeToMb, each unit check calls StringsKt.contains with ignoreCase set to true, so "12 mb" enters the MB branch. The StringsKt.replace call that strips the unit, however, passes false. A lowercase or mixed-case unit is therefore left in the string, Double.parseDouble throws, and the catch block swallows the error. Whatever the method returns after the catch is then used in place of the real size. The fix is to pass true to each replace so the stripping follows the same case rule as the detection. That is simpler than uppercasing the input first, and the unit order and the 1024 factors do not change.

A test should cover "12 MB", "12 mb", "512 kb" (0.5) and "2 Gb" (2048), plus padded input such as " 5 MB ", which the trim should already handle.